The withdrawals list sometimes loses or duplicates entries. If a refresh and a load-more overlap, or a load-more request fails, the list can be wiped by a stale reply or skip a page on the next scroll. Users should see a consistent list.

Right now the response handler in WithdrawalsListActivity decides whether to clear the list by reading the `page` field when the reply arrives, not the page the request asked for. If a load-more reply comes in after a refresh has set `page` back to 1, it clears the list and then appends a later page. A refresh reply that arrives after a load-more has moved `page` past 1 does not clear, so the old entries stay. Also, `onError` only logs. When a load-more fails, `page` has already been advanced, so the next scroll probably skips a page.

I'll capture the page in a final local `requested` before the call and test `requested == 1` in the callback. In `onError`, I'll step `page` back when it is above 1, so page 1 never drops to 0. I'm not adding cancellation or request ids. They would be heavier, and the same small fix goes into the sibling list activities. A null pays list on page 1 still clears and appends nothing, and that stays as it is. Tests should check three things: a late page-2 reply after a refresh appends, a page-1 reply always clears, and a failed load-more retries the same page.